Hex encoding of robot protocol data is written out separately in several places, and the copies differ: the custom-action title stream uses an unpadded per-character conversion while others pad to two digits. One shared lower-case, two-digits-per-byte encoding is wanted, so every place produces the same output.

Today `addCustomAction` builds `titlestream` by starting from "0A" and appending `Integer.toHexString(c)` for each char of `fileName`. That works only because `fileName` is formatted as "1" followed by nine digits, and digit chars happen to encode as two hex digits. A character below 0x10 would come out as a single digit and shift the stream. It also encodes UTF-16 chars, not bytes. `BlueService` has its own private `toHex` that formats bytes with `%02x` and masks with `& 0xff`. The test helpers repeat the same loop on chars. I'll add `bytesToHexString` to `CommomUtil`, beside the existing hex-to-bytes method, and use it everywhere instead of keeping the copy in `BlueService`.

For the title I encode `fileName` as US-ASCII bytes. The output for the current digit names stays the same: "0A" upper case, then lower-case pairs. The `BlueService` and test call sites switch to the shared method too. Tests should pin down that {0x0A, 0x1F} gives "0a1f", that a byte of 0x80 or above comes out as two positive digits, and that an empty array gives "".